The enemy AI misses attacks it should make. A guard (mode 2) only goes after a hostile that is both inside its guard circle and within its own move range. So a hostile inside the circle but farther off is ignored, even when the guard could reach a free cell next to it. A unit that finds no cell to move to, such as a Дот, skips its turn instead of firing from its own cell. Guards should close on any hostile inside their circle, and stationary units should still shoot.

In the mode 2 branch of the target search, `reach` starts as the guard circle from `markVisibleCircle`. Then `floodMoveRange` runs, and `intersectMask(reach, moveMask)` is applied before the scan for hostiles. So the hostile's own cell has to lie in the move range too, which is the cause of the missed targets. I'll leave `reach` as the circle during the scan and require only the free neighbour to be in `moveMask` as well. The intersection moves to just before `pickRandomFreeCell`, so the random fallback still stays inside both the circle and the move range. Because hostiles near the map edge can now be considered, the neighbour lookup needs an `isOutOfBounds` check before it indexes `reach`, `moveMask` or `units`. The comment describing mode 2 should say "inside the circle" rather than "in range".

In the turn loop, a -1 from `findBestAttack` currently means `continue`, so a Дот never fires. Instead I'll use the unit's own cell, `row * width + col`, and let `moveUnitAlongPath` and the attack that follows run as usual. I still need to check that the later attack step copes when no hostile is in range. The test should place a hostile at the map's edge inside a guard's circle and check that the guard ends up adjacent to it and that they fight. It should also check that a Дот damages a nearby unit without moving.